DataDescriptor's toString and equals read awkwardly. The string building carries a redundant pair of parentheses, and the type check in equals goes through the class object reflectively instead of the ordinary language form. This should be tidied for readability, with no change in behaviour.

Today toString wraps the first concatenation in parentheses. That has no effect, because string + is left-associative either way, so dropping them gives the identical string: the resource ID, the CIS type name, and the data class name or "null". In equals, DataDescriptor.class.isInstance(obj) is the reflective spelling of a plain instanceof check. It returns false for null and accepts subclasses, exactly as obj instanceof DataDescriptor does. The existing comment about subclasses passing stays accurate, so I keep it. I prefer instanceof over a getClass() comparison because switching would tighten equality to exact types, and that is a semantic change I don't want.

Since nothing observable changes, nothing else needs touching. A test should pin down that toString's output is unchanged, including when dataClass is null. It should also check that equals still returns false for a non-DataDescriptor argument.